The factory for CareCloseButtonClickedUseCase has no way to receive its members injector or repository provider, so its fields are never set. Building the use case through it therefore cannot work. The component needs to construct the factory with both dependencies so each call yields a properly injected use case.

The factory holds a repositoryProvider field, and presumably a membersInjector field just above it, but nothing ever assigns them. Its documented behaviour is to build a fresh use case on every call and then run members injection on it, so each caller gets its own banner type. That depends entirely on both collaborators being present. As written, the first call would probably dereference a null injector or provider. The fix is a constructor that takes the MembersInjector<CareCloseButtonClickedUseCase> and Provider<CareRepository> and stores them. I am also adding a static factory method with the same parameters, which matches how other generated-style factories are usually obtained. I am leaving the get() logic and the non-final fields alone.

The component or module code that obtains this factory still needs a look to make sure it passes both arguments. A test should build the factory with a stub repository provider and a recording members injector. It should then check that two calls return distinct instances and that the injector ran on each one.